The feed's event and posts observers need to reach the feed layout's error stub, mute button and pager through the binding object under their own names. Today those names don't exist on it, and a generated-name binding of the feed layout cannot extend it. The feed observers should compile and run against the binding as it stands.

Today PreviewBinding is final. It exposes the views as avatar, pager, stub, errorStub and insetsView, and errorStub is already a second name for the same ViewStub. The new event observer checks self.binding.messageOverlayStub.getParent() before hiding the overlay on an idle event. It also uses the pager for scroll-to-top and the player for muting. The posts observer presumably reads volumeIcon and feedPager. FeedBindingFunction returns a FragmentFeedBinding built from the fragment_feed views, and that class has to extend PreviewBinding. So I'm dropping final and adding messageOverlayStub, volumeIcon and feedPager. They point at the existing viewStub, shapeableImageView and viewPager2 instances, the same way errorStub was done.

I'm not renaming the existing fields, because other readers probably still use avatar, pager and stub. Every alias is assigned in the constructor from the same arguments, so no alias can disagree with the original. A test should build the binding and check that messageOverlayStub is the same object as stub, volumeIcon as avatar, and feedPager as pager. It should also check that FragmentFeedBinding passes its views through the super constructor.